The result-set mapping code in Dbservice, and the matching DbserviceTemp helper, is cluttered with locals that are declared and never used. There are row counters that are incremented and never read, a `toexit` flag that is never checked, leftover `lastTableName`, `searchid` and `data` variables, and a stray double semicolon. In DbserviceTemp, `shutdown()` creates a `Statement` it never uses or closes before closing the connection. These draw compiler and IDE warnings and make the methods harder to read. The code should be cleaned up so that mapping behaviour and results stay exactly as they are.

Several of the populate methods in Dbservice declare `int x=0` and run `x++` on each pass of the `while (rs.next())` loop, or of the `do` loop that reads the row the caller has already positioned. In those methods nothing ever reads `x`, so the counter is pure noise. The same pattern appears in DbserviceTemp's row loop. A few other methods also declare `final Boolean toexit = false` and never consult it. Other locals, `lastTableName`, `searchid` and, in the expressions-based `populateData`, a second `data` map next to `maindata`, are assigned once or never and then left alone. The `expressionsArray` declaration ends in `;;`.

I want to be careful not to over-delete. Some of the methods that carry `toexit` also declare their own `int x=0` and `getRowCount`. I can't confirm from the loop headers alone that those `x` values are unused, since they may drive row-count or limit logic further down. So in those methods I only drop `toexit`, and leave `x` and `getRowCount` alone. I remove `x` only where its whole lifetime, declaration and increment, sits inside the loop I'm touching and nothing else refers to it. I'll search each method for other uses of the name before deleting. I'm also leaving `toUpper` and `lastid` alone, because they probably feed later branches.

The `shutdown()` case in DbserviceTemp is slightly different from a plain warning. `conn.createStatement()` allocates a statement that is never closed explicitly. Removing it only leaves `conn.close()`, which already releases anything tied to the connection, so dropping the call changes nothing observable. It just avoids making a pointless object. The comment about each row starting from empty tables, so that NULL columns are left out, documents real behaviour, and I'm keeping it.

Getting this right is mostly about the compiler and the existing tests. Removing an identifier that is still referenced would fail the build at once, which is a useful check. Beyond that, a test should run the mapping methods over a small in-memory result set. It should cover several rows, a NULL column and the caller-positioned `do` variant, and assert that the returned maps match what they produced before. That pins down that the row iteration, the first-row handling of the `do` loop and the NULL-omission behaviour are untouched.